The splash screen still starts its startup ID registration through the generic registrar in the shared storage package. That registrar is not the one the migration path, which this screen already uses via DatabaseHelper, is meant to rely on. The splash screen should perform its ID registration through the migration-specific registrar, so that startup registration follows the same migrated flow as the rest of the app.

Right now SplashScreenActivity keeps a startupLoader field typed as storage.IdRegistrar. It creates that loader once, when configAvailable is true and configRequested is false. It passes a WeakReference to the activity, the app version from AppUtils.getAppVersion, and two false flags. The activity already imports app.migration.DatabaseHelper, so it leans on the migration package for data, but its ID registration still goes through the older storage class. The fix is to swap the import, the field type and the constructor call for the registrar in app.migration. That registrar probably takes the same four arguments, a WeakReference, a version string and two booleans, and the call site depends on that.

I'm not adding an adapter or keeping both classes behind a switch. The field is private and assigned in one place, so a direct type swap is the simplest route. Other callers of storage.IdRegistrar still need checking, and so does whether the migration class registers its callbacks on the activity the same way. A test should confirm that the registrar is created exactly once, only when config is available and not yet requested, and that it receives the app version.